The screen listing my own quotes misbehaves when quotes were saved in different ways. Quotes whose created date is stored as a Firestore timestamp lose their date, and the list can end up in the wrong order or the load can fail outright during sorting. Times after noon are also recorded on a 12-hour clock with no AM/PM, so order within a day is wrong. If the query fails, the list is simply emptied with no message. I want quotes listed oldest first whatever form their date has, no crash, and a visible error when loading fails.

In `loadData` of `ActAddQuotes`, the completion listener hides the spinner and then clears `arrQt` before it even checks `task.isSuccessful`. A failed query therefore wipes whatever the adapter was showing and says nothing. I want the clear moved inside the success branch, and an else branch that calls `showToast(task.exception.toString())`, matching what the other list screens are getting for their failure paths.

The date reading is wrong for timestamp fields. The `createdDate` check calls `document.getDate(...)`, which probably throws when the field is a String. When the field really is a timestamp, the branch then hands `document.getTimestamp(...)` to `SimpleDateFormat.format`, which cannot format a `Timestamp` object and throws. Both cases land in the surrounding catch, so a timestamped quote keeps no usable date. The `updatedDate` check tests `is Date`, but Firestore returns `Timestamp` for these fields, so that branch never runs. I'll test `is Timestamp` in both places and format `document.getDate(...)`, which gives a real `Date`. The String branches stay as they are.

The second sorting pass is the crash. It parses every `createdDate` with a pattern that includes time. A timestamped quote read above is formatted as day/month/year only, and a document with no readable date has an empty string. Either one makes `parse` throw, and nothing catches it inside the completion listener. I could reformat timestamps with a time part so they parse. But the read path's comment deliberately keeps timestamps to the day, and a missing date would still throw. So I'll wrap each pair's parse-and-swap in a try and log the failure. A pair that cannot be compared keeps whatever order the first pass gave it, and the other pairs still get compared.

The pattern itself uses `hh`, a 12-hour field with no AM/PM marker. Writing the time at 14:00 stores "02", and reading it back puts the quote before one made at 10:00. Saving a new quote in the add dialog uses the same `hh` pattern. Both need to become `HH`, so stored strings are 24-hour and the sort parses them the same way. Strings already saved under the 12-hour form stay ambiguous. I can't repair that here.

Edge cases. A mix of timestamp and string dates means some pairs are only ordered by the first pass. A list with only string dates is ordered by full time in the second pass. After the else branch is added, a failure keeps the earlier contents. `adapter?.notifyDataSetChanged()` stays where it is, inside the success branch.

A test should seed two own quotes in `userPersonalQuotes`: one with `createdDate` as a `Timestamp` of now, and one as the string "01/1/2020 10:00:00". It then builds `ActAddQuotes`, idles, lays out `rcvEditQuotes`, and asserts the shown texts are "Long ago" then "Today". That pins down that timestamp dates are read, that the mixed-format sort no longer throws, and that the list ends up oldest first.